Every feature module imports its own copy of GetCurrentLanguageUseCase, TranslateUseCase and BaseViewModel3, each from a different package. Point this view model at the single shared versions so that language handling and base view model behaviour stay the same in every module and duplicates can be retired.

Right now this view model takes GetCurrentLanguageUseCase and TranslateUseCase from app.main.modules.domain.usecase.language and extends BaseViewModel3 from app.main.modules.presentation. Other view models do the same with their own copies under app.banking.common, core.app.modules, app.shared.core and similar packages. Because the same concepts live in many packages, a fix made to one copy does not reach the others. The shared versions sit at app.domain.usecase.language and app.BaseViewModel3, so I only need to repoint the imports. Nothing else in the class should need to change, provided the shared types keep the same names and signatures. I still need to check that against the constructor and every call site. I am leaving the other imports untouched, such as the profile, contact, province and fiscal-code use cases and MutableLiveData2.

The same rewiring has to happen across the other view models, and the dependency injection bindings have to provide the shared types in place of the module-local ones. I still need to look at that part. A compile-level check is the main guard here. I would also add a test that this view model resolves its translation and current-language dependencies from the shared bindings, and that it keeps producing the same translated strings.